When the Aadhaar update screen loads, it opens the `walletusages.properties` asset stream to read its properties and never closes it. Every time the screen loads, a stream handle leaks. The stream should be closed once loading ends, whether it succeeds or fails. How the properties load, and the null fallback when the asset can't be opened, should stay the same.

Right now `activityLoaded` declares the `InputStream` inside the try block. It opens the asset, builds a new `Properties` and loads it, and quietly swallows any `IOException`. Nothing ever closes the stream, either on the success path or when `load` throws. Each activity load therefore leaves an open asset stream for the garbage collector to deal with.

I'll move the declaration out of the try and set it to null. Then I'll add a finally block that closes the stream only if it isn't null, and swallows any `IOException` from `close`, as the existing catch does. Try-with-resources would be cleaner, but it probably depends on the project's language level, so the explicit finally is the cautious choice. The null check covers the case where `manager.open` itself throws. In that case `userProperties` stays null, as the comment says. If `load` fails partway, `userProperties` is left as a non-null, partially filled object, which is the same as before. A test should check that properties still load when the asset is present and that the stream is closed afterwards.